The data-binding classes in this package refer to their layouts by bare numeric resource ids, such as 2131558509 for the watermark edit dialog. Those numbers are unreadable, and they silently point at the wrong layout whenever resource ids get reassigned. Each binding should refer to its layout by the named resource, so that the code stays readable and keeps matching the real layout across builds.

DialogWatermarkEdit10Binding has three factory paths: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Today all three pass the literal 2131558509 to inflateInternal or bind. The comment above the first one already warns that all of them must use the same layout id, because otherwise an overload returns a binding for a different view tree. A hard-coded integer is fragile here. It only matches if the resource table assigns the same value every time, and nothing ties it to the dialog_watermark_edit_10 layout by name. I'll replace all three literals with R.layout.dialog_watermark_edit_10 and import com.bririvik.markcamera.R. Adding a private constant in the class would also remove the duplication, but it would still hold a magic number. Referencing R keeps the id correct whenever resources change.

The same fix applies to the sibling bindings: ActivityLoginBinding, DialogWatermarkEdit54/55/58/93Binding, LayoutWatermark90Binding and probably more. Each one needs its own import and its own matching layout name. I still need to check that the layout names exist in R as spelled. A test should inflate each binding through both inflate overloads and through bind. It should assert that each path succeeds and yields the expected binding type for the named layout.